The click handler behind menu items, app promos and store links is hard to read and maintain. Its branches are full of locals that are never used, null checks whose labels ("this$0", "$view", "ctx") mean nothing here, and names like str, view2 and intent2. The toast and snackbar lengths are passed as bare 0. I want the handler cleaned up so that each branch says plainly what it does, with the same behaviour as today: the same navigation targets and bundle keys, the same store listings per app id, and the same messages. The sibling click listeners need the same cleanup.

MenuActionListener switches on type and casts primary and secondary to whatever that branch expects. Type 0 opens a PreviewDialog. Type 1 navigates to subMenuFragment with SCREEN_TYPE and SCREEN_TITLE. Type 2 opens the promo video and shows a snackbar if no app can handle it. Types 3 and 4 navigate back to backFragmentId. The default branch maps an app id to a Play listing and starts it, or shows a toast. The logic is fine. The noise around it is the problem. Each branch from type 0 to type 4 reads a static it never uses (ItemFragment.DEFAULT_VALUE, GridViewFragment.defaultPage, OurAppsAdapter.DEFAULT_VALUE, the two ZERO fields). Each branch except type 0 calls Intrinsics.checkNotNullParameter with labels that describe no parameter here. Generic names make the branches hard to tell apart.

I'll remove the unused static reads outright. Their only side effect could be class initialization. Each branch already holds an instance of that class, so that has happened before the read. I'll also drop the checkNotNullParameter calls. They do not change the outcome for a non-null argument. For a null argument the failure moves to the first dereference: gridViewFragment.screenType, appDetails.videoUrl, appDetails.id, or context.startActivity. In the view cases it probably moves into Navigation.findNavController, which I expect to fail on a null view. The caller always passes real objects, so I accept that trade. I am keeping the Intrinsics.checkNotNull calls on screenType, title and adapter.container, because they guard values that really can be null.

Renaming is straightforward. The view locals become fragmentView, the Integer becomes screenType, and the title becomes screenTitle. The default branch's appDetails2, webpage2, intent2 and e2 become plain names. Each case is a braced block, so reusing appDetails, webpage, intent and e across cases does not clash. The listing string no longer needs its empty "" initializer. Every arm of the inner switch, including default, assigns it, so the compiler can prove it is definitely assigned. The unknown-id fallback to the passwordsecure listing stays. I'll also write Context instead of android.content.Context. I still need to check that the import is present, or add it.

The two bare zeros become named constants. For Snackbar, 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. Using those names keeps both durations exactly as they are, and the comment explaining the toast's 0 becomes unnecessary. I considered making the type dispatch itself clearer, for example with separate listener classes or named constants for the type codes. That would touch every call site that builds these listeners, so for now I am limiting this to a readability pass inside the existing switch.

The same pattern appears in MultiClickListener, DispatchClickListener and NavigateClickListener: constructor parameters named i/obj/obj2, this$0 locals, and unused static reads of FilmStripFragment.defaultPage, QuizFragment.DEFAULT_INDEX, SymeTroSheet.DEFAULT_STATE and DashboardFragment.defaultPage. They get the same treatment. In those files the imports that existed only for the dropped reads go too (BaseTransientBottomBar, DashboardFragment, SlateParentFragment, Intrinsics where nothing else uses it). The comment in MultiClickListener says the film-strip case and kind 1 must send the same keys to the same destination. The renames keep "SCREEN_TYPE" and "SCREEN_TITLE" literal in all of them.

A test should pin down the observable behaviour. Type 1 navigates to R.id.subMenuFragment with a bundle holding the fragment's screenType and title. Types 3 and 4 navigate to backFragmentId with null arguments. The default branch builds market://details?id= with the right listing for ids 1002 to 1005, and uses the fallback listing for any other id. When startActivity throws ActivityNotFoundException, the toast uses R.string.app_not_found, and the promo path shows the "No supporting app found" snackbar with a dismiss action.